The shared click listener only handles two targets: a chat message file (kind 0) and a self-test option (any other kind). Announcement cards in the banner and live-room buttons have no way to use it, so they cannot react to taps through the same path. Tapping a file in a chat also behaves oddly: whether the viewer opens depends on what a selection toggle returns. The wanted behaviour is that a tap toggles selection only while messages are already selected, and otherwise opens the file. The listener should also still compile against the renamed self-test and homework APIs.

Right now `onClick` has two branches. Kind 0 is the message-file path. Any nonzero kind casts `owner` to `SelfTestSessionActivity` and calls the static `handleOptionClick`. In the message path it calls `messageAdapter.toggleSelection(chatMessageData)` on every tap, and the viewer opens only when that call returns false. So the tap always changes selection state as a side effect, and the reader has to know what the return value means. I want the intent stated outright: ask `hasSelection()` first. While something is selected, toggle this message and stop. Otherwise go to the viewer path, which still needs an `Activity` context and does nothing for any other context.

For the new targets I add two kinds and two constructors. Kind 4 carries an `AnnouncementItem` as `model` and an `AnnouncementAdapter` as `owner`, and calls `AnnouncementAdapter.selectItem(item, adapter)`. Kind 15 carries a `LiveRoomActions` as `owner` and just invokes it. The unused fields (`context`, `extraOne`, `extraTwo`) are set to null and `flag` to false, because the fields are final. Both checks have to come before the generic `i != 0` branch. If they came after it, kinds 4 and 15 would reach the self-test handler and fail on the casts. That ordering is the main edge case, and the comment on the catch-all branch should say it now covers "any other" nonzero kind. I could have written a separate listener class per target, but this class already works as a kind-dispatched listener, so adding kinds keeps call sites consistent. I update the class comment to list the kinds.

Other code has moved too. The self-test handler becomes an instance method, `handleMatchTap`, on `SelfTestSessionActivity`. I need to confirm it exists with the same parameter list: option, text view, flag, and the two hash maps. `getHw()` on the message data now returns `HomeworkTask` rather than `HomeworkRef`, so the local variable type changes. Its `getId()` use stays the same, and `homeworkId` is still read only when `flag` is false. On the announcement side, `AnnouncementAdapter` now takes a trailing int argument and a callback typed on `Object`, as the report loader shows. I should check that `selectItem` is static there and that the adapter builds this listener with kind 4.

A case I need to watch is kind 0 while a selection is active. The viewer must never open then, even with an `Activity` context. With no selection, `toggleSelection` must not be called at all. Probably the old code could leave a message selected after a plain tap if `toggleSelection` returned false, but I should confirm that against the adapter and not assume it.

Tests should pin down the following. Kind 4 calls `selectItem` with exactly the item and adapter given. Kind 15 calls `invoke()` once and nothing else. Kind 1 reaches `handleMatchTap` with the fields passed through. For kind 0, with a selection active a tap toggles and opens nothing; with no selection it opens the viewer for an `Activity` context and does nothing for a non-Activity one. With `flag` true, the homework id stays 0.